The Subversion host cannot yet do three things the other version-control hosts are expected to do. It cannot say how many entries sit under a repository URL, with a missing URL counting as none. It cannot create a folder in the repository, including its parents. It cannot supply the branch page's revision picker with a URL's history. Without these, Subversion users cannot use those screens the way users of other systems can.

The Subversion defaults class already reaches the svn client through getSvnClient() and already has an SvnXmlParser that turns log XML into Milestone objects. So the three operations can be thin wrappers around that client. The entry count wraps list(url) and treats a null result as 0, which makes an empty folder and a missing URL look the same. That matches what callers need. Creating the folder wraps mkdir(url, "") with an empty message and returns its boolean. For the picker, I fetch log(url, 1, -1, stopOnCopy) and parse it with parseMilestones. I convert each Milestone into a BranchEntry holding revision, title, date in milliseconds and description. Then BranchEntry.sort puts them in the order the picker wants, which the doc comment describes as newest first. I reuse the existing Milestone parsing rather than writing a second parser for the log XML.

Edge cases: if the parser returns null, I return null instead of an empty array, so callers can tell a failed log from an empty one. A Milestone with no date gets a time of 0 rather than causing a crash. The verbose flag and the from/to names are part of the signature the picker calls with, but this svn log call only takes stop-on-copy, so those values are not forwarded. That still needs a look on the picker side. Tests should pin down that a null listing counts as 0, that null parse output gives null, that a missing date maps to 0, and that the entries come back sorted newest first.